A withdrawal typed with more than two decimals, such as 12.345, should go through as one amount in cents everywhere: the balance left, the "eventmoney" text and the numeric "eventMoney" of the recorded fund event should all agree exactly. The current test cannot catch a mismatch.

Today the withdrawal test in WalletTest types "50.5", which is already a whole number of cents. It compares the balance to 149.5 with a tolerance of 0.001 and checks only the "eventmoney" string. So it cannot catch the amount being rounded one way for the string and another way, or not at all, for the balance. I want an input with three decimals, 12.345. The balance must then be exactly 187.65 with a delta of 0, "eventmoney" must read "12.35", and "eventMoney" must be the number 12.35.

The tricky edge is rounding itself. 12.345 has no exact binary form, so multiplying the double by 100 and rounding can land on 12.34. The rounding to cents should probably happen on the decimal text the user typed, half-up, and that one value should then feed both the balance update and the event. Where that rounding lives, in the activity or in the backing state, still needs a look.